When the XML:DB store is first set up, the shipped products, platforms, languages and PeopleTools objects documents are loaded from the working directory. On non-Windows systems these loads fail, leaving the store without its reference data. The loading should work on any operating system.

When the collection is first set up, the code reads the user.dir property and calls addDocument for products.xml, platforms.xml, languages.xml and peopletoolsobjects.xml. Each path is built by concatenating the directory with a hard-coded backslash. On Linux or macOS the backslash is not a separator, so the result names a nonexistent file whose name contains a backslash. The four reference documents then never load.

I'll use java.io.File.separator between the directory and each file name, keeping the string concatenation and the document names as they are. Using new File(dir, name) would be cleaner, but it would change the argument that addDocument receives, and the separator is the smallest fix. A test that runs on a non-Windows machine should check that these documents end up in the collection. Other hard-coded backslash paths elsewhere probably need the same look.